The account info screen still decides whether an account is linked by checking the old device token. Sync state now tracks the linked account through the user token and the server URL, as the sync service and the new-notebook dialog already do. The screen should use the same linked test so the user name, usage summary and link or unlink entry match the real state.

AccountInfoCallback applies one "linked" test in three places. It decides whether the userName preference shows SyncState.accountId and is enabled. It guards the usage summary, where the non-free path also needs shouldSync to hold and retryCount to be nonzero, which keeps the later division away from zero. It also switches the linkAccount entry between link and unlink. Today that test is userToken != null || deviceToken != null. Elsewhere, SyncService.processCommand and NewNotebookDialog now treat an account as linked when userToken or serverUrl is non-null. Probably deviceToken no longer carries this meaning or no longer exists, so this screen would disagree with them.

I replace deviceToken with serverUrl in all three tests and leave the rest of each branch as it is. Changing only one or two would split the screen: for example, the user name could look linked while the entry still offers "link". The retryCount guard inside the summary branch stays as it is. A test should set only serverUrl, with userToken null, and expect the account id shown, the preference enabled and the unlink title. With both null, it should expect the link title and the free summary. Other users of deviceToken still need a look.